On the callup screen, choosing "join" from the options menu before the callup has loaded breaks. This happens when loading failed and the error panel is showing. The join button already waits for the callup to load, but the menu item does not. The menu item should do nothing until the callup is available. After a successful retry, it should open the idea creation screen with the callup's title as usual.

In CallupActivity's menu handling, the branch for R.id.action_join builds an Intent for CreateIdeaActivity and reads callup.getId() without checking whether callup has been set yet. If the load failed, or is still in flight, callup is probably null. Tapping the menu item then dereferences null instead of being ignored. The join button reportedly already guards against this, so the menu item is the odd one out. I'll add a callup != null condition to that same branch. It stays consistent with the button, and I'll note the reason in a comment. I'm not going to hide or disable the menu item itself. That would mean invalidating the options menu whenever loading finishes, which is more moving parts for the same effect.

The test in CallupsTest should take away the sign-in token so the load of callup 101 fails, and wait for pnlError. Clicking action_join there should start no activity. Then it gives the token back, retries with btnErrorRetry and waits for pnlContent. Clicking join again should start CreateIdeaActivity with callupTitle "Sons da cidade". That covers both the guard and the normal path.